The icon-loading path in InteractiveAdImpl leans on an unclear helper, o_2.b, imported from the androidx.activity package, just to build "Request Error: " messages. It also sets ImageRequest's weak references through the fields imageViewRef and callbackRef, which probably no longer match ImageRequest. The file should build against the current ImageRequest and report load errors with the same codes and message text as now.

When an icon load fails, the code maps the code to an AdError2. A code of -1000 becomes 5003. A positive code passes through with errMsg. Zero and other negatives become 5005. For both mapped cases the message comes from o_2.b("Request Error: ", code). That helper's name is unclear, and pulling a class from androidx.activity only to join two values is a poor dependency. Plain string concatenation gives the same "Request Error: " followed by the code, so I use that and drop the import. The mapping conditions stay exactly as they are.

The other fix is where the ImageRequest is built. I set its weak image view and callback references through fields named imageView and callback instead of imageViewRef and callbackRef. I still need to check that ImageRequest declares them under those names as WeakReference fields. Both stay weak, so the request alone still doesn't keep the view or iconCallback reachable. The AdError2 constructed here is a class, not the fenreria.core interface being renamed elsewhere, but its import is worth a second look. A test should check three cases. Code -1000 yields 5003 with "Request Error: -1000". Code -2 yields 5005 with "Request Error: -2". A positive code keeps both the code and errMsg.